The pull-to-refresh code in the attention list screen, and in several other list screens, calls the refresh layout through single-letter methods such as l(), E(true), a(), o(), and implements its listener callbacks as a() and b(). Nobody can tell which call starts a refresh, enables load-more, or stops an indicator. These calls should use the library's readable API names so the screens are easier to maintain and review. Behavior should stay exactly as it is.

Right now initiate() calls refreshLayout.l() and refreshLayout.E(true), and then registers an OnRefreshLoadMoreListener whose callbacks are a() and b(). The comments in the callbacks say what each one is. a() resets page to 1 and reloads. b() asks the presenter for the next page. The error path and showAttentionList stop the indicators with a() and o(). Going by the comments, the mapping is: l() is autoRefresh, E(true) is setEnableLoadMore(true), a() on the layout is finishRefresh, o() is finishLoadMore, and the listener's a/b are onRefresh/onLoadMore. I have to get that mapping exactly right. If finishRefresh and finishLoadMore get swapped, an indicator could be left spinning.

I'm renaming to the real API rather than adding comments or a wrapper. The listener has to override the interface's actual method names in any case, so the call sites and the callbacks should move together. I keep the order of each call pair as it is now. The error path still calls finishRefresh before finishLoadMore, and showAttentionList still calls finishLoadMore first. I also keep the existing null check on refreshLayout, since a result can arrive before initiate assigns it.

The same renaming applies to every screen that uses this layout: HomeMediaFragment, AlbumCommentActivity, VideoHistoryListFragment (Kotlin), SearchVideoFragment, and probably others. Any leftover short name would fail to compile against the listener interface, so the build itself checks the work. A test should confirm that a refresh reloads page 1 and replaces the list, that load-more appends, and that both indicators stop on success and on error.